The TokenInfo interface and its DeviceInfo implementation are named as if they describe a token with a value, an expiry and a type. What they actually return is the CPU architecture, the current time and the device brand and model. Callers end up reading "expiry" as an issue timestamp and "token type" as a device model. The names should say what the values are, so that the code reads correctly and stops misleading maintainers.

Today DeviceInfo.getToken returns System.getProperty("os.arch"), getExpiry returns System.currentTimeMillis(), and getTokenType returns Build.BRAND plus Build.MODEL. None of these is a token. The names make callers hard to follow. ClaimsBuilder derives its issue timestamp from getExpiry, RegistrationFlow converts "expiry" to seconds, and PinProvider joins a "token type" into the app key. The cause is only naming, so I rename the three interface methods to getCpuArchitecture, getCurrentTimeMillis and getDeviceModel, and I rewrite the Javadoc on both the interface and the class.

Behaviour stays the same. Each method returns exactly the value it returned before. Every implementer and caller has to follow the rename, including ClaimsBuilder, UserAgentProvider, RegistrationFlow, PinProvider and the comment on getLegacyAppKey. Other implementations or mocks probably need a look as well. A test should pin down that the user agent, the claims and the app key stay unchanged.